The mesh project chart fragment configures its line chart through short, opaque names such as N, G, K, O, R, T0, d1, j1 and V0, and imports types from packages like Z2, a3 and b3. These are not the charting library's public API, so nobody can tell what each call does. The code also will not build against the published MPAndroidChart artifact. Every call should use the library's real, documented names, and the chart should look and behave exactly as it does now: same axes, labels, line styles, fills and visibility toggles.

The fragment builds a LineChart for the mesh project. It sets up the left axis and the x axis, installs an axis label formatter, and creates two LineDataSet objects, one for wireless and one for total. Most library interactions after construction go through names I cannot read on their face. The left axis gets N(AXIS_MIN), G(yAxisLabelCount) and K(yAxisLabelCount / 4). The x axis gets O(count, flag), K(granularity) and R(formatter). The data sets get a run of calls such as T0(true), d1(color), e1(8f, 8f, 0f), g1(1f), j1(1.5f), f1(false), Q0(color), o1(false), u(false), h1(true) and V0(flag). The types come from packages Z2, a3 and b3 rather than com.github.mikephil.charting.

The problem is that these names tie the code to a library build nobody can reason about or upgrade. The fix is to write each call under its public MPAndroidChart name. I work out which method each short name is from the argument shapes and the comments. The (8f, 8f, 0f) call is enableDashedHighlightLine. The two-argument label call on the x axis is setLabelCount with its force flag. The quarter-step comment on the left axis identifies setGranularity, and G becomes setAxisMaximum. On the data sets, u(false) is setDrawValues, o1(false) is setDrawCircles, h1(true) is setDrawFilled and V0 is setVisible. I keep every argument exactly as it is, including setLabelCount(AXIS_MIN) on the left axis. This is a renaming job, not a behaviour change, so whatever those values do today they keep doing.

I could add thin wrapper helpers or extension functions over the short names. I won't. That keeps the opaque layer alive and doubles the surface area. Calling the library directly is what the other chart classes are moving to as well. ThroughputAxisFormatter now extends ValueFormatter and overrides getFormattedValue. SimpleMarkerView, PieMarkerView and ThroughputMarkerView switch to MarkerView, with draw and refreshContent. Everything should land together so the project compiles against one library.

One detail needs care. In this fragment the formatter is an anonymous object implementing an interface, so I map it to IAxisValueFormatter with getFormattedValue(value, axis). ThroughputAxisFormatter, however, extends the ValueFormatter class. I still need to check that the library version in use accepts an IAxisValueFormatter in setValueFormatter. If it doesn't, this object should extend ValueFormatter as well. The formatter body stays untouched. It still reads currentMode, not mChartHeight, when choosing which indices get labels.

Edge cases are mostly about keeping the mapping exact. The week/non-week branch must still pick 8 labels with the force flag on in week mode. Other modes use timeList.size without forcing and a granularity of 1. The two data sets differ only in color (main vs green), fill drawable, and the showWireless/showTotal visibility flag. The wireless set must still be added before the total set, because marker views fetch data sets by index with getDataSetByIndex(0) and (1). Anything that reorders them would change what the markers display. The deprecated resources.getColor and getDrawable calls stay as they are. Tidying those is a separate concern.

For testing, the first bar is that the project builds against the public library with no references to the old short-named packages left. Beyond that, a test that builds the chart in each range mode should check the left axis maximum and granularity and the x-axis label count, the forced flag and the granularity. For both data sets it should check line width 1.5, highlight line width 1, the dashed highlight, the horizontal highlight indicator off, circles and values off, filled on, and visibility following the flags. A snapshot or manual check of label text in day mode versus other modes would confirm the formatter still receives the same input.